Once a formula is resolved, stepping it again returns nothing, even when several certificates are waiting on it. Only one waiting certificate ever comes back, and the others are silently lost. Every certificate waiting on a resolved formula should come back, one per step, and after that nothing.

Right now `step(n)` returns `z.Z.MODULE$` as soon as `getResolved()` contains `n`. When the stack is empty, the first step on `n` marks it permanently resolved. The first waiting node that finishes then joins the worklist. The `seen` entry for `n` is rewritten so that this finished node goes back under `n` together with the untried rest. That resume-from-it behaviour makes sense inside a scope, where the node might have to wait again. With an empty stack it is wrong, because the node is done. Any later step on `n` also never reaches the rest, since the resolved check fires first.

I am narrowing the early return so that it applies only when `n` is resolved and nothing is waiting on it in `getSeen()`. In the empty-stack case I store only `ns.tail()`, so the finished node is not handed out again. I still need to check what `seen` holds for `n` once the tail runs out, so that a final step returns nothing rather than looping. A test should enqueue two close certificates on one equation and step it once per certificate, clearing the worklist in between. Each step should return a different certificate, and a third step should return `None`. I will also update the doc comment.